The generated XMLBeans setters across the edist bindings call generatedSetterHelperImpl with bare magic numbers: (short) 1 for single-element setters and (short) 2 for indexed array-item setters. Readers cannot tell what the last argument means without comments scattered around the code. I want these calls to state their intent through XMLBeans' own named kinds, with setter behaviour left exactly as it is.

Each singleton setter, such as setRFIC, setCode and setSubCode here, passes (short) 1 as the last argument to generatedSetterHelperImpl. Comments elsewhere explain that kind 1 overwrites the element at index 0 or adds one when none exists. The indexed setter in TransferPreferencesTypeImpl passes (short) 2, and its comment says kind 2 replaces the item at index i without creating one. The meaning lives only in those comments and in the helper itself, so the literal is easy to get wrong when people edit the bindings by hand.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those constants rather than a local alias, because the helper reads them and there's then no second copy of the values to drift. Each 1 becomes SINGLETON and each 2 becomes ARRAYITEM. I use fully qualified names so no imports need to change across files with different import styles. The indexes stay as they are: 0 for singletons and i for array items. Behaviour doesn't change. I still need to check the files I haven't reviewed for any remaining literal kinds, including the FeeExemption setter. A test should set a singleton twice and confirm that one element remains, and it should confirm that an array-item set outside the valid range still throws IndexOutOfBoundsException.